SensorStreamer is typed against the project's own function interfaces, Function12 and TwoArgFunction, for its availability check, its sensor source and its JSON mapper. The neighbouring code is moving to the standard Kotlin function types and runtime helpers (Function1, Function2, Intrinsics, DefaultConstructorMarker, Unit). The streamer should follow so its constructors and the createDeviceMotion, createGyroscope and createAccelerometer factories take the same function types as the rest of the code. Until it does, the mix of function types forces extra casts and makes it harder to pass callbacks between components. Behaviour should stay exactly the same.

SensorStreamer keeps three collaborators as fields: availabilityCheck, sensorSource and toJsonMapper. Each is typed against an in-project interface. availabilityCheck and toJsonMapper are a Function12, and sensorSource is a TwoArgFunction that turns a Context and an Integer interval into an Observable2<D>. The private constructor takes wildcard-typed versions of these and casts them down into the fields. A public overload takes raw types plus a DefaultConstructorMarker and delegates to it. The companion factories build device-motion, gyroscope and accelerometer streamers by passing singleton INSTANCE objects, each cast to the raw interface.

The need comes from the move that is already going on next door. PlayerQueueDataSource, ExchangeUsersAdapter, DocWebViewActivity and FeedbackFragment are switching from Function12, TwoArgFunction and the local Intrinsics, Lambda and Unit to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal types. If SensorStreamer stays on the old interfaces, callers on the new types have to adapt or cast before they can hand a callback to it. That is the friction I want to remove.

The simplest route is to swap the types in place. One-argument functions become Function1 and two-argument functions become Function2, and the imports for Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics come from the kotlin packages. I keep the constructor shapes as they are: the private wildcard constructor, the marker-taking public constructor, and the unchecked casts into the fields, including the double cast on sensorSource. Tidying those casts or removing the marker overload would be a separate, larger change, and the factories depend on the marker signature. An adapter class that wraps one interface in the other would also work, but it only adds another layer. The target of the move is a single set of function types.

The main risk is the INSTANCE singletons: DeviceMotionAvailability, DeviceMotionIntervalSetter, DeviceOrientationToJson, the Gyroscope ones and the Accelerometer ones. The factories cast them to the raw Function1 or Function2. A cast like that compiles whatever the singleton implements, so a singleton still declared against Function12 or TwoArgFunction would only fail at run time with a ClassCastException when a factory is called. I need to check each of those classes and probably move them to the new interfaces in the same change, keeping their invoke arity matched: one argument for the availability check and the JSON mapper, two for the interval setter.

The code that calls these fields further down, such as the availability check and the subscription setup, calls invoke. Function1 and Function2 both expose invoke with the same arity, so those call sites should probably compile unchanged, though I will confirm it. The same goes for any outside code that builds a SensorStreamer directly through the marker constructor: it must now pass the kotlin types.

For tests, I want to call each of the three factories with a stub BridgeHost and check that construction succeeds without a ClassCastException. That confirms the INSTANCE objects really implement Function1 or Function2. Beyond that, one test should confirm behaviour is unchanged. When the availability check reports false, the streamer should react as it does today. When it reports true, a value emitted by the sensor source should reach the bridge through toJsonMapper under the matching changed event. The start and stop events should still subscribe and dispose as before.